The blacklist row view for the cheat blacklist screen has confusing local names. Its parameters are called paramCheatBlackListActivity and paramServerUserInfo, and its layout params and drawables are called localLayoutParams, localDrawable1 and localDrawable2. Worst of all, the "取消拉黑" (unblock) button is stored in a variable named avatarDesc, which suggests an avatar caption rather than a clickable button. Please rename these so each name says what the thing is, in line with the cleanup of the sibling cheat item views. The row's layout, appearance and click behaviour must stay exactly the same.

The constructor of CheatBlackListItemView builds a horizontal row with its children centred vertically. It holds a 32dp AvatarView, a name TextView with width 0, weight 1 and a 10dp left margin, and a 75dp by 30dp styled TextView labelled "取消拉黑". That last view gets a state drawable built from two rounded, stroked drawables, and a CheatBlackListItemClickListener that holds the row and the activity. bind stores the ServerUserInfo and pushes its nickName and avatar into the views. All of this works. The problem is that the names hide the intent. avatarDesc is the unblock button, localDrawable1 and localDrawable2 give no hint which state each one is for, and the param-prefixed arguments are noise.

From the colours I can tell the two drawables apart. The first has a fill of 0, so it is transparent, and the second has a translucent black fill. Both are passed to DisplayUtil.createStateDrawable in that order. The existing comment already calls the second fill translucent black, so normalDrawable and pressedDrawable are the fitting names. I am inferring "pressed" from the argument order and the darker fill. It probably matches what createStateDrawable does, but I should check its signature to confirm that the second argument is the pressed state before I settle on the name. The button becomes unblockButton, the name's layout params become nameParams, the constructor argument becomes activity, and bind's argument becomes info.

I considered doing more, such as pulling out the colour literals or extracting a helper shared with the other Cheat item views. I am keeping this to renames only. The sibling views, CheatUserCountItemView, CheatUserBanItemView and CheatArticleItemView, are getting the same treatment: their parameters become activity and their containers get names like row and infoColumn. Staying consistent with them matters more than restructuring one file, and a pure rename is easy to review and cannot change behaviour.

The risks are small but real. Every use of a renamed local has to move with it. In particular, the setBackground, addView and setOnClickListener calls must all still point at the unblock button and not at nameView. The button must also keep its SizedLayoutParams, while the name keeps its weighted LinearLayout params. The comments stay accurate after the rename. The one about the listener reading userInfo at click time still holds, and so does the requirement that bind runs before the first click. No field names change, so nameView, avatarView and userInfo, and whatever reads userInfo from the listener, are untouched. Nothing outside the class sees the local names, so no callers need edits.

Since behaviour is meant to stay the same, a test should pin down the structure. Three children should appear in the order avatar, name, button. The name view should have weight 1 and the 10dp margin. The button should keep its 75dp by 30dp size and carry the "取消拉黑" text. Clicking it after bind should hand the listener the bound user. A compile plus a quick look at the blacklist screen, checking the row and the pressed state, is the practical check.